The order list screen has leftover noise: a cast to Serializable when passing the tapped order to the detail screen, and a toString() on a value that is already a String. The submit screen has similar redundant casts. Tidy these up without changing what users see.

When a row is tapped, OrderListActivity casts `datalist.get(position - 1)` to Serializable before handing it to `putExtra("order", ...)`. That cast is redundant only if the list's element type already implements Serializable. I need to confirm that, and also confirm it isn't Parcelable as well. Without the cast, overload resolution picks the most specific `putExtra`, and a type that is both could make the call ambiguous or change which overload runs.

Once the cast is gone, the `java.io.Serializable` import is unused and goes too. `obj.getString("pingjia")` already returns a String, so the trailing `toString()` adds nothing for any non-null result. The `"true".equals(pingjia)` check keeps its meaning. In Order_SubmitActivity, `(double)0` becomes `0`, which widens to the same value.

A test should confirm that OrderDetailActivity still receives the correct order for a tapped row, and that pingjia is set only for the exact string "true".